RentActivity still calls several members under their old names: the DebugMibActivity admin extra key, the base-activity method that sets the car header image, and the method that starts loading the rent. Those names have been replaced elsewhere, so the screen no longer compiles. It needs to use the current names and behave exactly as before.

Three places in RentActivity refer to names that are out of date. The MIB bluetooth branch puts a boolean extra keyed by the oddly short DebugMibActivity.r, which I now address as DebugMibActivity.extraAdmin. onLoadPolicy binds the car through bindCar and should call setHeaderImage instead. The end of setup calls load with FORCE or ALLOW, depending on shouldForceRefresh, and should call reload. The arguments stay as they are at every site. onLoadPolicy still passes the car when the model is present and null when it is not, and the title still comes from SimpleCarUtils.makeAndModel(model). The load call still passes savedInstanceState.

One thing I still need to check: reload on the base activity must honour the fetch policy and saved state the way load did, and not force a fetch every time. Otherwise I am only renaming call sites. I would rather not add shims in the base class for the old names, because that keeps two names alive for the same thing. A compile, together with the rent parcel and storage tests that come alongside this change, should cover it. Those tests check that a Rent with its car and customer survives a Bundle round trip and a save-and-load.